Parsing a plist with an empty `<string/>` gives back the integer 0, and an empty `<data/>` gives back an empty string. Callers that expect a String or a ByteArray get the wrong type and fail on casts. Empty values should keep their declared type.

In `processPlistValue`, the "string" branch returns 0 whenever `element.text` is null or empty, so `<string/>` turns into an Int. The "data" branch has the same kind of slip: empty content returns "" even though non-empty data decodes to a ByteArray (or, with `lineByLine`, to a list built from the newline-separated lines). So the result type depends on whether the element has content, and a caller casting `result["e"] as String` or `result["d"] as ByteArray` breaks. The fix is to return the empty value of the right type: "" for strings and `ByteArray(0)` for data.

The empty-data case returns `ByteArray(0)` even when `lineByLine` is true. I'll keep it that way, but a caller expecting a list there is worth a look. The parser test should add an empty `<string/>` and an empty `<data/>` to the dict, then assert that the string comes back as "" and the data comes back as a ByteArray of size 0.